The observer that pushes LiveData updates into the Today screen, the sound-effect screen and the habit editor no longer builds. Those screens and their view models now expose readable, stable names: an accessor for the view model, the day navigator view, the list adapter and the indicator helper, and `getValue()` on LiveData. The observer still reaches for the old fields, odd short method names and the old `DateNavigator` and `sound.ButtonItem` types. It needs to compile against the current APIs, with the Today screen's list, its fifth-tab visibility and its page selection behaving exactly as before.

Today the observer branches on `type`. In case 0 it treats the value as a map from page to habit list. It looks up the list for the current page with `progressData.d()`, reached through `fragment.getPageList()`, falls back to an empty list, and adds the empty placeholder. It then shows or hides the fifth child of the date navigator's container depending on whether `extraHabits` is empty. Finally it either selects page 0 through the indicator helper or hands the list to `fragment.adapter`, and it always calls `updateSummaryText()`. Cases 1 and the default read a delegated-property array typed with the unclear `Pa.g_2`.

The need comes from the surrounding code. `TodayFragment` now offers `getViewModel()`, `getDayNavigatorView()` and `getTodayAdapter()`, and `INITIAL_PAGE` in place of `companionValue`. The navigator is a magicindicator `CommonNavigator`, whose child views sit under `getTitleContainer()`. The indicator helper's selection method is `handlePageSelected`. `ButtonItem` now lives in `model`, and the delegate arrays on `SoundEffectActivity` and `HabitEditActivity` are plain `kotlin.reflect.KProperty<Object>[]`. The sibling observer, `LiveDataObserver2`, already uses `INITIAL_PAGE` and `getViewModel()` and is being moved onto the same names, including `getTodayAdapter()`, `addEmptyPlaceholder` and `HabitEditActivity.delegates`. I want this file to match it, so the two stay consistent.

I'm doing a pure rename rather than restructuring the logic, for example by moving the tab-visibility code into the fragment. The goal is that it compiles with identical behaviour, and a mechanical rename keeps the risk low and the change easy to review. I keep the repeated `(TodayViewModel)` casts as they are. Tidying them is tempting but unrelated. I also keep the unused `companionValue` local and the `properties` locals, just retyped, so the shape of each case stays the same.

The edge cases to preserve are these. A null map skips all list work but still updates the summary text. A null list becomes a new empty list before the placeholder is added. A null navigator skips the visibility toggle. A null `progressData` value must not be unboxed, so the null check before `intValue() == 4` stays. Index 4 of the title container is assumed to exist whenever the navigator is non-null. That assumption was there before with the old container, but it is worth confirming that `CommonNavigator`'s title container actually holds at least five children at the moment this observer fires. Otherwise `view` is null. I should also check that `progressData` is a `LiveData<Integer>` so that `getValue()` returns the right type, and that `handlePageSelected(0)` has the same effect the old `select(0)` had.

A test should drive case 0 with a map and a fake fragment. With `extraHabits` empty and a current value of 4, page 0 is selected and the adapter is untouched. With any other value, or when extras are non-empty, the adapter receives the looked-up list, or an empty list plus placeholder when the key is missing. The fifth title view is visible exactly when `extraHabits` is non-empty. The summary text updates on every call, including when the map is null.